ShowTouchDelegate has three touch-routing problems. A down outside the delegate bounds does not reset the "targeted" state left over from an earlier gesture, so its moves and ups still reach the delegate view. For a second finger, the bounds check reads the last pointer rather than the finger that just went down, which misroutes multi-touch. And the event copy made for each dispatch is never returned to the pool. Touches should reach the delegate only when the gesture actually started inside the bounds.

Right now mDelegateTargeted becomes true when a down or pointer-down lands inside mBounds, and only a cancel clears it. On ACTION_DOWN outside the bounds the code just breaks and leaves the flag as it is, and the comment there even says so. A gesture that ended with an up rather than a cancel leaves the flag true. The next gesture, which starts outside the bounds, then has its later moves routed to the delegate. I clear the flag on that path. A down always starts a new gesture, so dropping the old state there is correct. I keep the rest of the flag's lifecycle alone, and I update the field comment to say a down outside the bounds also clears it.

For ACTION_POINTER_DOWN the code takes coordinates from getPointerCount() - 1. The pointer that just went down is at getActionIndex(), which is not always the last index, for example when a lower-indexed finger lifted earlier. I switch the lookup to the action index.

The copy made with MotionEvent.obtain exists so the caller's event stays untouched for later delegates. Nothing ever recycles it, though, and the comment says as much. I recycle it once the dispatch loop finishes, including when the loop breaks early because an event was handled, and I update that comment too. I still need to check that no view in the chain keeps a reference to the copy.

Tests should cover three cases. A gesture that starts inside and ends with an up, followed by a down outside and then a move, should send nothing to the delegate. A pointer-down should be judged by its action index when that index is not the last one. The existing inside-bounds routing should keep working.